When a batch upload contains the same file path more than once, each copy should get its own slot in the results and progress reports. Today every copy resolves to the position of the first occurrence. Their success or error results overwrite each other at that one index, and their progress is reported against that index too. The later slots never receive anything. The caller then sees fewer results than files and cannot tell which copy failed. Each copy should report at its own position, in order.

The success handler and onError in ItemUploadCallback, and onProgress in ItemProgressCallback, all work out the result position with filePaths.indexOf(paths.get(index)). That searches the task's full filePaths by value, so a duplicated path always lands on its first match. The results ConcurrentHashMap is keyed by that position, so later copies overwrite earlier ones. The existing comment even states this outright. A path absent from filePaths gives -1, and I keep that behaviour.

The callbacks carry the path list, the index and the full filePaths, so I map the n-th copy in paths to the n-th copy in filePaths. I count how many times the path appears in paths before index with Collections.frequency on subList(0, index). Then I start at the first indexOf in filePaths and step forward that many times, searching each time in the sublist after the current position. If filePaths runs out of copies, or the path is missing, the result is -1. Storing positions up front would be cleaner, but it would touch the task setup, and this lookup stays local. It is quadratic in the worst case, but batch sizes are probably small. I put it in a static helper so the progress callback can call the same logic and the two never disagree. The stale duplicate-path comments in both files need trimming.

A test should pin down several cases: distinct paths get plain indexOf positions; three copies of one path with other paths between them map to ascending distinct positions; a missing path gives -1; and paths with more copies than filePaths gives -1 for the extra ones. The progress and result positions must also match for the same index.